The rewards-redemption screen code, and several other Compose screens, use `lq.p_2` as the "no result" type. Lambdas and callbacks return `p_2.a` and are typed as `l_2<…, p_2>`. It is unclear what that type is. It also does not match `kotlin.Unit`, which the rest of the Kotlin ecosystem and other screens expect. Callers and implementers therefore end up with mismatched generic signatures and a value that nothing else recognises. All of these screens should use the standard `kotlin.Unit` for every callback type and return value, so that they interoperate cleanly.

In this file every composable callback type carries `lq.p_2` as its result parameter. That covers `onEvent` on `RedeemRewardsScreen` and `onProductClick` on `RewardsList` and `RedeemRewardsContent`. Every anonymous lambda body ends with `return p_2.a`: the recompose-restart blocks, `ProductSelected`, `RewardsListContent`, and the `LoadProductsEffect` coroutine. The coroutine's `j` is declared as returning `Continuation<p_2>`, and `r0` feeds `p_2.a` into `l` to start the body. So `p_2` acts as the unit value throughout, but it is an unclear, project-local name rather than `kotlin.Unit`.

That becomes a problem wherever these functions meet code written against the standard library. The navigation host builds its `onProductEvent` callback and passes it into `RedeemRewardsScreen`. Other screens already cast their callbacks to `kotlin.jvm.functions.Function0` and `Function1`. A `l_2<? super ProductDetailEvent, p_2>` parameter cannot accept a callback typed with `Unit` without unchecked casts. A lambda returning `p_2.a` also hands back an object that no Kotlin caller would treat as Unit. The fix is to use `kotlin.Unit` everywhere `p_2` appears: as the generic argument, as the returned value (`Unit.INSTANCE`), and in the import.

I could leave `p_2` in place and convert at the boundaries, for example by wrapping each callback. That would spread adapters through every screen and leave two "unit" values in the same call chains. A mechanical, whole-type replacement is simpler and keeps the bodies unchanged apart from the returned constant. Generic erasure means the JVM signatures of these static methods do not change, so erased calls from elsewhere still link. Source-level callers still need matching type arguments.

Consistency across files is where this can go wrong. `MarketplaceNavHostKt.BuildMarketplaceNavHost` takes `xq.l_2<? super ProductDetailEvent, …>` and calls `navigateToProductDetail`, which this file uses. Its `p_2` use has to switch in step, as do its restart lambdas and its `DeepLinkResolver` coroutine. The same applies to `CelebrationsComposeKt`, `WishListScreens`, and whatever else still imports `lq.p_2`. I need to search the whole project for remaining `lq.p_2` and `p_2.a` references. Any code that compares a callback's result against `p_2.a` by identity would silently change behaviour, so each match needs a look rather than a blind replace. The local `p_2` alias in other files may be spelled `lq.p_2` fully qualified, so I have to search for that form as well.

Within this file the edge cases are the coroutine and the restart paths. `LoadProductsEffect.r0` passes the unit value into `l`. Whatever `l` does with that argument, the value it receives now becomes `Unit.INSTANCE`, and its return of `Unit.INSTANCE` after launching the fetch must stay consistent with that. The restart lambdas keep passing `changed | 1` through `androidx.appcompat.widget.l_2.I` with the same `defaultMask`. Only their return value changes, so the default-resolution bits described in the comments are unaffected. `RewardsList` keeps turning a null `onProductClick` into a no-op through `ItemClickCallback`, which stays as it is apart from the parameter's type argument.

A test should first confirm that the project compiles with no `lq.p_2` references left in these screens. Beyond that, it should invoke the restart lambdas, the `ProductSelected` handler and the list content lambda, and assert that each returns `kotlin.Unit.INSTANCE`. It should drive `LoadProductsEffect` to completion with a valid token and check that it finishes with `Unit` and triggers the product fetch. Finally, it should pass a `Unit`-typed `onEvent` from the nav host into `RedeemRewardsScreen` and check that product selection still navigates to the product detail when a token is present.